The SIP mandate selection dialog crashes in two situations. The first is when the user taps Cancel or picks a mandate but no listener is attached, either because none was set or because the fragment has been detached. The second is when the dialog is recreated, for example after a rotation or process restore, and the mandate list it was given is gone. In these cases the dialog should dismiss quietly instead of crashing. After a recreation it should show an empty list that the user can cancel. When a listener is present, callers should still get the same callbacks as today.

Right now `SIPMandateSelectionFragment` calls `mListener.setMandateSelected(...)` unconditionally in two places: the cancel branch of `onClick` and the adapter's item click lambda set up in `onViewCreated`. The field is only set through `setOnClick`, and `onDetach` clears it to null, so a click without a listener, or after detach, throws a NullPointerException. The existing comments even acknowledge this. Separately, `mutualFundObjMandateArrayList` is held only in a field. When the system recreates the dialog, that field is probably null, and it goes straight into `MutualFundMandateListAdapter`, which likely fails as soon as the RecyclerView asks for its size.

I want the smallest fix that keeps the existing contract. I'll guard each listener call with a null check and always call `dismiss()`, so the dialog closes either way. Cancel still reports null when a listener exists, so callers that handle a null mandate see no change. For the list, I'll fall back to an empty `ArrayList` when the field is null, which needs the `java.util.ArrayList` import. I could instead pass the mandates through arguments so they survive recreation. That would mean making the model parcelable and changing how callers create the fragment, which is more than this fix needs. After a recreation an empty, cancellable dialog is acceptable. I'll update the comments in `onClick`, `onDetach` and `onViewCreated` to describe the new behaviour.

Tests should check three things. Cancel and item taps with no listener dismiss without throwing. With a listener, cancel still delivers null and an item tap delivers that mandate exactly once. A recreated fragment with a null list shows zero items.